In the time-off card, the "from" and "to" strings for the range title are held in variables named s1 and s2. These names do not say which one is the start and which is the end, so the code is hard to read. They should be renamed to describe their role, with the displayed text unchanged.

In TimeoffCardItem, two local strings are built from timeoff.requestFrom and timeoff.requestTo. Each uses DateUtils2.formatUtcAsLocalDate when isAllDay is true and the date-and-time formatter when it is false or null. They are then passed in order into R.string.timeoff_time_range. The names s1 and s2 only carry meaning through that argument order, so a reader has to trace each one back to see which is the start. Renaming them fromText and toText ties each name to the field it formats. I am not extracting a helper for the duplicated isAllDay branching here, because that would change more than the naming.

This is a rename only. The formatting branches, the null handling of isAllDay, and the argument order into getString all stay as they are. The only usages are the two declarations and the getString call, so nothing else needs to change. A test, if one exists, should check that the title still shows the start first and the end second for both the all-day and the timed cases.